The RecyclerView adapters bind their row models by passing raw integer ids to setVariable. One example is the transactions row in OrdersAdapter. These numbers break without warning when a layout variable is added or renamed, and then rows bind nothing or the wrong field. Binding should follow the generated ids so it stays correct as layouts change.

Right now OrdersAdapter's view holder calls binding.setVariable(52, transactions). The 52 is a literal copied from the generated BR class at one point in time. The data binding compiler assigns those ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false for an unknown id instead of failing, so a stale number just leaves the row unbound or sets some other variable. The same pattern appears in the notification, meeting, community, offers, city areas, ticket, skill, visitor and slot adapters, so I fix them all together.

The fix is to import engage.flowworkspaces.BR and pass BR.transactions. I keep setVariable rather than switching to the typed generated setter, so each bind method keeps its current shape. Each BR field has to match the variable name declared in the layout. I still need to check names like meetingroom, citylocation and supportticket against their XML. A test should bind a sample Transaction and assert that the date and other fields show up in the row.